The opening hours screen still gets its presenter from its own dedicated opening-hours presenter type. It should use the shared store detail presenter instead, so this screen follows the same store detail logic, analytics and network error handling as the rest of the store flow. Injection into OpeningHoursActivity must keep working after the switch.

Right now the members injector for OpeningHoursActivity holds a Provider<OpeningHoursPresenter>. Its create factory, constructor and injectPresenter all take that type, and injectPresenter writes the value straight into the activity's presenter field. I want the activity to be driven by StoreDetailPresenter from app.store. So the provider field, the create method, the constructor and injectPresenter all have to move to that type, and I need the matching import. The direct field write has to stay, which means the activity's presenter field must be declared as StoreDetailPresenter and must stay non-private so this package can still reach it.

The presenter binding comes from a new OpeningHoursModule. It casts the bound Activity to OpeningHoursActivity, which throws ClassCastException for any other activity. It then builds StoreDetailPresenter from the activity, the application context, GetSwapStore, StoreAnalytics and a NetworkErrorHandler2. The activity code that calls presenter methods probably needs a look, because the old presenter's API may differ. A test should confirm that injecting an OpeningHoursActivity leaves a StoreDetailPresenter in its presenter field.